The test base class for the app's Robolectric tests falls short for the new group-screen tests. The lists that the screens share are static and stay filled from one test to the next, so later tests see stale groups, plans and friends. Clicking works only on views found through an activity, so a tapped control inside a shown fragment's view cannot be clicked directly. Each test should start from empty lists, as a fresh process would, and tests should be able to click controls under any view.

Today the shared setup in AppHost wipes the Firebase database root, signs out, and then idles. That resets the backend but not the app's own state. GroupFragment.groupArrayList, GroupDetailFragment.planArrayList, FriendsFragment.friendList and planList, and PlanListActivity.planArrayList are static. They survive between tests in one JVM, so a groups test could see the previous test's rows, or see them twice. I will clear each of them right after sign-out, before the idle, and add a comment saying they stand in for a new process. This has to cover every static list the screens use. Probably any other static the app holds still needs a look.

The click helper only takes an Activity and calls findViewById on it. The group tests work with a fragment's root view, such as the detail view a test returns. I will add an overload that takes a View root and does the lookup, the performClick and the idle. The Activity version will delegate to it through the window's decor view, so existing callers behave the same. A test should pin down that a group list built in one test starts empty in the next.